In the live playback video activity, the field that holds the cached user-detail JSON is named `json2`, which says nothing about what it holds. It should get a descriptive name so that readers can tell it apart from the config JSON without tracing where it is loaded. Behaviour must not change.

In `loadViewLayout`, the activity reads two strings from `SPUtil`. The one under "config_bean" goes into `json` and is parsed into `ConfigBean`. The one under "user_detail" goes into `json2` and is parsed into `UserDetailBean` as `detailBean`. The numeric suffix hides the meaning. Anyone reading later code that touches `json2` has to scroll back to find out it is user-detail data. I am renaming it to `userDetailJson`, which matches its key and the bean it feeds. I am leaving `json` alone for now to keep this change narrow. It is equally vague, though, and could get the same treatment later.

The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of `json2` beyond the two in `loadViewLayout` and update it, or the build will fail. Nothing is written back under the new name. The preference key "user_detail" stays exactly as it is, so stored data keeps loading. A test only needs to confirm that `detailBean` is still populated from the "user_detail" preference as before.